On the risk order screen, the transaction-number filter is read live from the popup's text box whenever risk orders are loaded. After confirming a filter with Complete, a user can reopen the popup, type a different number and close it without confirming. The next load, such as a refresh or paging, then quietly filters by that unconfirmed text. Only the number the user actually confirmed with Complete should be applied, until the filter is cleared.

Today getRiskOrder checks isSure. If it is set, it puts et_pop_input_number.getText().toString() into the "transaction_number" field. The flag records that Complete was pressed at some point, but the value comes from the EditText at request time. The popup field stays editable after confirmation, so any later typing that is dismissed without Complete still reaches the request whenever getRiskOrder runs. The dates do not have this problem, because the Complete handler copies tv_pop_start_time and tv_pop_stop_time into currentStartTime and currentStopTime.

I'll follow the same pattern for the number. I add a field, sureInputNumber, and assign it in the Complete handler next to isSure = true. getRiskOrder then sends that field when isSure is true. The else branch that sends an empty string stays as it is, so tab switches and Reset, which clear isSure according to the field comment, still send "". I considered restoring or clearing the EditText when the popup is dismissed, but that touches UI state in several places and still ties the request to a widget. A snapshot is simpler and matches how the dates are handled. Reset and tab switches probably don't need to clear sureInputNumber, since isSure gates it, but that is worth a look. Both comments need updating to say the confirmed number is sent. A test should confirm with one number, type another without Complete, trigger a reload, and check that the first number is sent.